Nearly every method in FairBidBridge starts by declaring a local that computes two modulo two and then never reads it. The accessors, the extract helpers, parseAdType, getBridgeMethods, resolveClass and getSdkVersion all carry it. It adds noise to a class that is already hard to follow, and it is likely to trigger unused-variable warnings. I want these dead locals gone from the class. Every method should keep its current behaviour exactly, including the bookkeeping on stateA and stateB and the values it returns.

Almost every method in FairBidBridge opens with the same statement, a local named zero set to 2 % 2. As far as I can tell from the method openings, nothing ever reads it afterwards. What follows in each method is the real logic. Accessors and extract helpers compute a step from stateA or stateB plus a constant, store step % 128 into the other state field, and then branch on the parity of step. The larger methods parseAdType, resolveClass and getBridgeMethods switch on a hash code or build a HashMap of handlers. The zero local plays no part in any of that.

The cause is simply dead code. The expression is a compile-time constant with no side effects. It throws nothing and touches no fields, so deleting the declaration cannot change what any method returns or how stateA and stateB evolve. It does make every method one line longer, and readers may wonder whether the value matters somewhere further down. That doubt is the real cost.

I could leave the locals in place and suppress the warnings, but that keeps the clutter and hides genuine unused-variable warnings in the same class. I could also try to simplify the state bookkeeping at the same time, but the parity branches on step decide which path each accessor takes. Changing them would alter observable behaviour, and that is out of scope here. So I only delete the one declaration per method and leave the step, stateA and stateB arithmetic exactly as it is.

One case needs care. In resolveClass the zero declaration sits between match = 2 and the hashCode computation. I have to remove only that line and keep match and candidate, because the switch uses them. In methods such as extractNetPayout, which declare netPayout right after the stateA update, and in getBridgeMethods, which goes straight on to build the map, I need to confirm that no later line names zero. If one did, the class would stop compiling. Searching for "zero" within the class body before and after the edit covers this. Shadowing is not a concern, since each declaration is method-local.

Nothing else in the class should need to change. The names are local, so other files cannot depend on them. Other classes in the project may contain the same pattern, and they probably deserve the same cleanup. I will check them separately rather than assume. The encoded arguments passed to decryptBlock in getBridgeMethods stay untouched.

For tests, the goal is to show that behaviour is unchanged. The class must still compile cleanly. A test should call a handful of the static accessors, for example accessNetPayout, accessCampaignId and accessSdkStarted, with known inputs. It should assert that they return what the underlying ImpressionData or config supplies, and that stateA and stateB end up with the same values as before when the same sequence of calls is made. It should also check that resolveClass gives the same Class for each supported interface name, and that getBridgeMethods still produces a map with the same keys.